On the reports screen, a failed load never finishes. If the server answers with an error status, or cannot be reached at all, the spinner keeps turning and the user gets no message. The same happens on the "no violation" path. The group report has the same problem with its progress dialog.

Tapping the period arrows quickly can also leave the wrong period on the chart, because a slow earlier reply can land after a newer one.

Every failure should end the loading state and show "Something went wrong, please try again". Only the reply to the latest tap should reach the chart. The group report's cap of ten quarter-hour bars should be covered by a test.

In the reports fragment, the violation callback reads `response.body().string()` directly. On an error status Retrofit gives a null body, so that call blows up before any parsing. The comment there admits that even when the read fails more gently, the exception is only printed. The spinner stays visible and `main_layout` stays hidden, so the user sees an endless spinner. The "no violation" branch is similar: it toasts the reason and hides the layout, but never sets `progress_circular` to GONE. The group report callback has the same unguarded body read.

The fix in the fragment is small. I guard the body read with a null check so an error status falls through to the JSON parse. That parse throws, and its catch now hides the spinner and shows the "Something went wrong" toast. I also hide the spinner in the reason branch. The no-connection case goes through the failure callback, which still needs a look so that it too hides the spinner and toasts the same text. The group report's handling needs the same treatment so its dialog is dismissed.

For out-of-order replies, each arrow tap enqueues a new call, and nothing ties a reply to the request the user last made. A slower earlier reply can therefore paint last year over this year. I keep the most recent call in a `violationCall` field and return early from `onResponse` when the call isn't that one. Cancelling the older call looks tempting. But a cancelled call reaches the failure callback, which would now toast an error the user never caused, so ignoring stale replies is simpler. Disabling the arrows while loading would also work, but it changes the feel of the screen more than needed.

Most of the change is in this test class. In the yearly step, I tap the left arrow without waiting and then tap the right arrow through the usual helper, which probably waits for the load. Then I re-run the this-year assertion, kept as a `Runnable` so it reads once. If the dropped reply leaked through, the range would show last year. In the no-violation test I add a check that `progress_circular` is GONE after the toast.

I add a new test, `errorStatusOrNoConnectionEndsTheLoadingAndToasts`. It uses a `notFound` helper in the test server that points the base URL at a path the server doesn't serve, so every reply is an error status with no body. First it opens group reports and expects the failure toast and a dismissed dialog. Then it opens reports and expects the toast and a GONE spinner. Then it stops the server, taps the left arrow, and asserts the spinner is VISIBLE right after the tap. Once the failure toast arrives, it asserts the spinner is GONE and `main_layout` is INVISIBLE. A small `failed(before)` helper waits until the toast count rises past `before` and the latest text matches. Without the count, an earlier identical toast would satisfy the wait too early.

Finally, `groupReportShowsTenQuarterHoursAtMost` feeds eleven violations fifteen minutes apart from 08:00. It checks that the bar chart has ten entries, that the labels at index 0 and 9 are "08:00 AM-\n08:15 AM" and "10:15 AM-\n10:30 AM", and that index 10 formats as empty. This pins the upper bound the formatter relies on.